Several screens each carry their own copy of the toolbar home (up) button handling, and the copies disagree: some go back, others just finish the screen. Every screen on the shared base activity should treat the home button as back, consistently, without per-screen duplication.

Right now BetaActivity and WtfActivity each override onOptionsItemSelected to call onBackPressed() for android.R.id.home. Setup01Activity and EditPlayerActivity call finish() for the same id. BaseActivity already has an onOptionsItemSelected built around a when expression, with a branch that opens WtfActivity and an else that falls through to super. So the natural home for this is one more branch there, android.R.id.home calling onBackPressed() and returning true. Then the four subclass overrides and their now-unused MenuItem imports can go. I pick onBackPressed() over finish() because that is what the commented copies already do, and it respects any custom back handling a screen has.

The edge case is the two setup screens, which move from finish() to onBackPressed(). That is probably the same thing unless they or their callers rely on a back override or a result code. I still need to check that. A test should pin that pressing home on each of these screens closes it the same way the back key does.